In SpotDataActivityLifecycle, the constant that sets how many recent activity names are kept is declared far down the object, among the spot keys, well away from the doc comment that refers to it. Readers should find the capacity value next to the state it bounds, with no change in behaviour.

Today the object opens with activityCreatedCount and a FixedSizeList whose doc comment says it holds RECENT_ACTIVITIES_COUNT (5) display names. The constant itself is declared further down, after the lifecycle callback that reports SPOT_KEY_ACTIVITY_COUNT, in the same block as SPOT_KEY_RECENT_ACTIVITIES and SPOT_KEY_ACTIVITY_COUNT. So anyone checking the comment against the real value has to scroll past the callbacks, and the sizing value reads as if it were one of the spot keys.

I will move RECENT_ACTIVITIES_COUNT to the top of the object, just before activityCreatedCount, and leave the spot keys where they are, since they are about reporting and not about the buffer. The value stays 5 and the declaration stays private const. Kotlin lets a const val in an object be used before it is declared, so the list initializer does not depend on where it sits. There is no runtime change, so no test is needed beyond a build that compiles. The old spot may leave a stray blank line to tidy up.